The on-screen and hardware keypad helper is called "Fingerboard" throughout the app. That is an odd, literal translation, and it confuses anyone reading or extending the activity, dialog and fragment base classes, where the same concept shows up as fields, inner classes, accessors and comments. The wanted outcome is that the concept is called a keyboard everywhere. That covers the utility class, its per-host subclasses, the fields, the init, get and set methods on the base classes, and the comments that mention it. Behaviour must stay exactly the same: this is a naming cleanup that makes the code readable, nothing more.

Today BaseActivity imports the Fingerboard class from the app utils package. It declares an inner abstract ActivityFingerboard that binds to the activity's window and holds it in a private _fingerboard field. It routes KEY_EVENT notifications to that field's onKeyboardEvent, and drops them when the field is null. It also exposes initFingerboard, fingerboard() and setFingerboard. The cancel handler created by initFingerboard calls _pres.back(), so that helper is only valid where a presenter exists. BaseDialog has DialogFingerboard and NoYesFingerboard. BaseFragment has FragmentFingerboard and initFingerboardWithBack. The name itself is the only problem. The code calls onKeyboardEvent on a "fingerboard", which shows the mismatch.

I'm doing a straight rename rather than adding aliases or deprecated wrappers alongside the old names. All callers live in this project, and keeping two names for the same thing would defeat the point. In BaseActivity that means the import, the inner class, the field, the three protected methods, and the comment in initKeyboard that names the helper. The setter's parameter can keep its short name fb, since it is purely local. The KEY_EVENT branch keeps its null check and early return, so keys still never reach the notification receiver.

Because the utility class itself becomes Keyboard, every file that imports it has to change together, or the build breaks. That includes BaseDialog, BaseFragment and the subclasses that call the old accessors, such as AppSettingsActivity. Its dispatchKeyEvent detaches the keyboard around super.dispatchKeyEvent for every key except back, and restores it afterwards, and it must keep that exact order with the renamed accessors. The rest of the project probably has more subclasses that call initFingerboard, fingerboard() or initFingerboardWithBack, or that use NoYesFingerboard, so I'll search the whole project for "Fingerboard" and "fingerboard", case-insensitively. Layout XML or string resources that mention the old name need the same check.

No behaviour changes, so the main check is that the project compiles with no leftover references. Tests, if there are any, should pin down that a KEY_EVENT notification reaches the attached keyboard and is dropped when none is set. They should also check that the keyboard's cancel on an activity calls the presenter's back, and that AppSettingsActivity restores the keyboard after a non-back key dispatch.